Tidy up the event reporter class, which is hard to read. The method that flushes pending tracking requests declares two local strings, both built from lastMsgIdTime, that are never read. They look meaningful and mislead anyone tracing the flush path. Separately, the URL-building helper has a local variable with a misspelled name, "autority", which makes the code harder to search and review. Remove the dead locals and correct the spelling. Behaviour must stay the same: the same requests get flushed, and the same URLs get built from the same inputs.

In the flush routine, after the early-return check, the code computes `region` from `String.valueOf(lastMsgIdTime)`. Then, inside the `synchronized (this.pendingEvents)` block, it computes `timeLabel` the same way. Neither value is used afterwards. The routine only checks whether `pendingEvents` is empty, builds a `LinkedList` of `TrackingRequest`, and copies entries over with an iterator. `String.valueOf` on a numeric or object field has no side effects, so dropping both locals changes nothing observable. It also makes the synchronized section a little shorter. I need to check that neither name is referenced further down the method, outside the lines I am editing. The compiler will catch that if it happens.

In `buildUrl`, the local `autority` holds `uri.getHost()`. It is used in the debug string built when `com.appsflyer.i_2.a()` is true, and it is appended into `resultUrl` after the scheme. I am renaming it to `authority` in every place it appears: the declaration, the assignment, the log string and the builder chain. I am keeping the value exactly as it is, `getHost()`, not `getAuthority()`. The variable name might hint that the authority (including port) was intended. But switching would change the URLs produced whenever a port is present. This is meant to be a rename only, so the semantics stay put.

I am also leaving the `StringDecoder.decode(new byte[]{}, "")` calls and the unused `uriInfo`, `urlLog` and `disabledValue` strings alone. They sit next to the lines I am editing and look just as dead. However, I have not confirmed that `decode` has no side effects, so removing them is a separate question that needs its own look.

For tests, I want a check on `buildUrl`: given a base URL with a scheme, host, path ending in a slash, and query, the output is the same before and after. It should cover the trailing-slash trimming and the case where `queryFromUrl` is empty. For the flush path, a test should confirm that with an empty `pendingEvents` nothing is sent. With several queued requests, all of them should be collected in order.